The target frame in the HUD is placed from a label-width field, not from the minimap it should sit beside. The frame is meant to sit left of the minimap so the two never overlap. The frame's position, and the test that checks its hp gauge, should follow the map's width instead.

In GameScreen the target frame's offset n is targetLabelWidth / 16 + 4. From n come the frame at screenWidth - 3 - n, the portrait 12 pixels further left, and the gauges 28 pixels left of the frame. The comment says only that the frame is right-aligned, 3 pixels from the screen edge. So the space to leave is mapWidth / 16, and mapWidth is what n should come from. After that, GameData.targetLabelWidth has no use, and I drop it rather than keep a field that no longer drives the layout. Other code may still refer to it, and that needs a look before the field goes.

The combat test in CombatJobsTest currently counts red pixels from width - 75 on row 10. That offset is fixed and assumes one particular frame position. I want the test to get the anchor the same way the screen does, width - 35 - mapWidth / 16, and count 41 pixels starting 40 to the left of that anchor. Then the test pins the frame to the minimap's width, and the expected fill for the wolf's hp stays the same.